The screen class that hosts the Near hub (chats, friends, groups, settings) is named ChatFragment, which misdescribes it: it is the whole hub screen, not just a chat. Rename it so the name reflects its role. All its helpers (settings action, dialog listeners, peer update tasks) must keep working unchanged against the renamed screen.

SettingsAction holds the hub screen as its owner and reads its activity, for example when mode 0 builds the emoji picker. It also reads the static reactionEmojis list, which it splits into rows of eight. Other helpers use the same class: ChatDialogListener, PeerUpdateLambda, PeerUpdateTask and AddFriendClickListener. Between them they read and write its statics currentChatKey, currentPeerName, groups and replyTarget, and they call senderName, showToast, openChat and onRefresh. The only problem is the name. ChatFragment suggests a single chat view, while the class is really the whole hub. AddFriendClickListener already calls its local variable nearHubScreen, so NearHubScreen is the natural new name.

I am doing a plain rename and not adding a type alias or a wrapper. Keeping two names would only spread the confusion. Every field type, constructor parameter, local variable and static reference moves to NearHubScreen, and logic, constructor argument order and mode numbering stay as they are. I still need to check the rest of the project, such as manifest or navigation references and any reflection by class name. A build that compiles, plus a smoke test of the emoji picker, adding a friend and forwarding a message, should show that nothing else moved.